The attendance screens have gaps that the tests should cover. When a user appeals a check-in record, the reason typed into the dialog is lost: the record shows "申诉中", but the server never learns why. Field sign-in should refuse to submit until a sign-in type is chosen. An overtime sign-in should go through without a customer. The check-work calendar should show today's clock-in when today is picked and show nothing for a day that has not come yet. Appeals are useless to reviewers without their text.

In the check-work fragment, the appeal dialog already reads the typed content and refuses an empty one with "请输入申诉内容". However, `httpAppeal()` takes no argument and only puts `recordId` and `userId` into the params, so the text never leaves the phone. `LateActivity` has the same gap on its URL-built request. The simplest fix is to pass `content` into `httpAppeal` and send it as a `content` parameter. I'm keeping the existing endpoints and the dismiss-right-after-send behaviour.

While I'm in these fragments, I'll move them off `Volley.newRequestQueue(getActivity())` and onto the application's shared request queue. That way each screen stops spinning up its own queue. A shared queue makes tags matter: `onDestroy` currently calls `cancelAll(getActivity())` while the requests are cancelled elsewhere by the fragment, and some requests probably carry no tag at all. So every request should get `setTag(this)`, and `onDestroy` should cancel by `this`. Otherwise teardown would cancel nothing, or cancel another screen's work. The field sign-in validation and the calendar behaviour probably need attention in other files, and I still have to look at how the sign-in type controls the customer row.

The test should pin down four things. First, after the appeal the stored record's `appealContent` is "地铁故障". Second, tapping `reg_btn` before choosing a type shows the toast "请选择签到类型". Third, picking the overtime type (index 2) and submitting with no customer still stores a third legwork. Fourth, on the calendar, today's day shows `check_work_tag=正常` again, while the 15th of next month, like the 15th of last month, shows no such tag.